Intent extras, bundle arguments and shared-preference keys are written as string literals scattered across the fragments, such as "KANJI_KEY_SEARCH", "position" and the various SHARED_PREFE_* names. One typo would silently break the link between the sender and the reader. All of these keys should come from one shared definition so they cannot drift apart.

Right now KotobaDetailFragment.newInstance puts "position" and "type" into its Bundle as literals. Its click handler for R.id.word starts KanjiSearchActivity with the literal "KANJI_KEY_SEARCH" extra. SomatomeKotobaDetailFragment does the same thing. Other fragments also read preference keys like "SHARED_PREFE_KOTOBA_DISPLAY_MEAN" and write extras like "BOOKMARK_INTENT_KEY" as raw strings. Nothing ties a writer to its reader, so a mistyped key compiles and only fails at runtime. The failure is quiet: an extra that is never found, or a preference that falls back to its default.

The constants the code already names are the natural place to point these uses. ConfigLib holds the intent, bundle and preference keys. For the fragment arguments, ARG_POSITION and ARG_TYPE belong next to the getArguments reads, probably in BaseKotobaDetailFragment so both subclasses share them.

The constant values must match the old literals exactly. Otherwise saved preferences and existing senders or readers stop lining up, and I still need to check the receiving activities use the same names. A test should confirm that a word tap puts the kanji under the key that KanjiSearchActivity reads. It should also confirm that position and type round-trip through newInstance.